Some local variables and fields have names that don't say what they hold. In the product details screen, the banner's and the video view's layout params are both called "layoutInflate", though nothing is inflated. Similar mismatched names appear in a few other screens. Rename them so they describe their contents and readers aren't misled. Behaviour must not change.

In the product details activity, the code reads the LayoutParams of convenientBanner and of videoView into locals named bannerLayoutInflate and layoutInflate. It then sets each height from ScreenUtil.getScreenWidth(mContext): width * 9 / 15 for the banner and width * 498 / 640 for the video. The word "inflate" suggests a LayoutInflater, which is wrong here. The bare layoutInflate also doesn't say which view it belongs to. I'll rename them to bannerLayoutParams and videoLayoutParams so each name states its type and its owner. I could instead drop the locals and assign the height inline. I'd rather keep them, because the existing comments about the 15:9 ratio and the 498/640 integer arithmetic sit next to those assignments and still read well.

The same cleanup covers other screens. WordDownloadActivity's adapter field is called wordClassAdapter but holds a WordDownloadAdapter. CodeFragment.showCode takes a DataBean named shareModel. Every use of these names has to be renamed together, including the one inside the tap preview that builds the photo list. Since this is purely a rename, there is no new logic to test. What matters is that the code compiles and behaves the same, and the clearest check is that the computed banner and video heights stay the same. Nothing reflective or string-based should depend on these local names, though that's probably worth a quick search.